In AlbumDetail2Frg, onRightButtonShown sets the right button's width to the bare number -2, and a comment has to explain that this means wrap-content. Readers should be able to see the intent straight from the code. How the download-all button looks and behaves must not change.

Right now onRightButtonShown makes rightButton visible and sets its layout width to the literal -2. It then sets a right padding of 10dp through DisplayUtil.dp2px and loads the "icon_download_all" drawable. The comment exists only to decode that magic number. ViewGroup.LayoutParams.WRAP_CONTENT has the value -2, so using the named constant gives the same runtime behaviour and reads for itself. I keep a shorter comment saying the button sizes itself to its icon. I considered replacing the whole LayoutParams object, but that would throw away whatever height and margins the existing params carry, so I only assign the width field.

The file needs ViewGroup imported. I still need to check whether the imports already include it, since only View is referenced in the code I'm touching. Other fragments probably use the same -2 literal and are worth a similar cleanup. There is no behaviour change to test, so the only check is that the file compiles and the button still wraps its icon.